The video detail service no longer compiles against the updated shared interfaces. Callback futures from screen-launching APIs can now complete with null, so their result types are nullable. The `when` over open types also has to cover every case. I want `forwardTplDetail` to match the updated `VideoDetailAPI` contract and build cleanly, without changing what callers receive or how the detail screen opens.

Right now `forwardTplDetail` is declared with `T : Serializable?` but returns `CallbackFuture<T>`, and it builds its two futures as `SimpleCallbackFuture<T>`. It also dispatches `VideoMergeActivity` with a hard-coded `java.io.Serializable` type argument. Other services such as `CommonService.forwardUri` and `ComponentApi.openImportTplToClip` are moving to `CallbackFuture<T?>` or `CallbackFuture<Serializable?>`, because an opened screen may return nothing. The API this object overrides probably now declares `CallbackFuture<T?>` as well, so the override has to follow. I will make the return type, `future` and `resolvedFuture` all `T?`, and parametrize `dispatchActivityWithArgs` with `T?` so that `future.watch(dispatched)` type-checks without a cast. The alternative is to keep the raw `Serializable` argument and cast the result, but that hides the mismatch instead of fixing it.

The `when` that maps the open type to a `VideoBelongModule` has no else branch. If it is used as a statement over a sealed or non-exhaustive hierarchy, the stricter compiler rejects it. An empty `else -> {}` keeps today's behaviour: unmatched types leave `module` unchanged. The comment still holds, since the caller gets back the open type it passed in and errors pass through. A test should confirm that the future resolves to the passed `type`, that a null screen result does not fail, and that unmatched open types still dispatch.